Several generated protocol classes model length-delimited fields as raw byte arrays even though the schema defines them as nested messages. In WeAppMessage, field 8 (thumbAESKey) is one of them. Today callers get opaque bytes and have to parse them by hand, and the class can't express "absent" separately from "present but empty." The wanted outcome is that such fields appear as typed nested message objects, with null meaning not set, while the bytes on the wire stay compatible with existing peers. The same correction is wanted across the other affected protocol classes.

Right now WeAppMessage declares thumbAESKey as a byte[] that defaults to WireFormatNano.EMPTY_BYTES. writeTo emits field 8 with writeBytes only when the array differs from the empty array. computeSerializedSize mirrors that with computeBytesSize. mergeFrom handles tag 66 by replacing the field with input.readBytes(). Tag 66 is field 8 with the length-delimited wire type. The schema actually treats this field as an embedded message, so the byte[] form is the wrong model, even though it happens to round-trip the bytes.

Because a bytes field and an embedded message use the same wire type, I can retype the field without changing the encoding. I'll add a nested static ThumbAESKey class extending MessageNano inside WeAppMessage, following the shape the generator uses elsewhere: the lazily initialised emptyArray, clear resetting cachedSize, writeTo and computeSerializedSize delegating to super, a mergeFrom loop that skips unknown tags via WireFormatNano.parseUnknownField, and the two parseFrom overloads. I'll change the field to that type with null as the default. Writing becomes a null check plus writeMessage(8, ...), size becomes computeMessageSize. On read, tag 66 lazily creates the instance if null and calls input.readMessage on it. One alternative is to keep byte[] and hand callers a helper that parses on demand. That leaves two representations of one field, so I'd rather match how CheckFileInfo and other message fields are already modelled.

The semantics shift in a few ways. Presence used to mean "array not equal to empty," so an explicitly empty payload was never written. Now any non-null instance is written, including one with no content, which produces the tag followed by a zero length. Decoding also changes from replace to merge: a repeated tag 66 now merges into the existing instance instead of overwriting it, which is standard protobuf behaviour for message fields. The nested class declares no fields yet and extends plain MessageNano. Whatever the peer puts inside is probably skipped on parse and not reproduced on re-serialization. I need to check whether any code path re-encodes a received WeAppMessage and expects those inner bytes to survive.

The other generated files need the same treatment. VoteProtocol's WWVoteCardMsg.info, IlinkvoipModel's InviteResult.deviceParams and Crtxcgi's CheckFileSecurityReq.sceneInfo are all length-delimited fields typed as byte[] that should become nested message types with null defaults. There are probably more in files I haven't gone through.

Every caller that reads or assigns thumbAESKey as a byte[] will stop compiling. That includes comparisons against EMPTY_BYTES and any manual parsing of those bytes. I still need to search for those call sites and update them to work with the message object and to treat null as absent. The neighbouring byte[] fields in the same class, such as localThumbAESKey and thumbHeight, stay as they are; whether they deserve the same change needs a separate check against the schema.

A test should decode a buffer containing tag 66 and assert the field is non-null. It should assert that a default-constructed WeAppMessage leaves thumbAESKey null and writes no field 8. It should check that the length from computeSerializedSize equals the number of bytes writeTo actually produces, both with the field set and unset. It should also confirm that bytes produced by the old byte[] encoding still parse without error under the new type, so existing peers keep working. Parallel cases for info, deviceParams and sceneInfo would cover the sibling classes.